The Tombola window converts its designed sizes to screen pixels through a converter with an unclear name, while the shared table code (its line width, touch margin and display unit) already sizes everything through `PropertyUtils`. As a result, the window's row separator, margins, header height and icon and break-picture paddings may not match the table drawn inside it on devices of different densities. I want every size in this window to go through the same conversion the table uses, so both agree at any density. The window's layout and the values it passes must stay as they are.

The window's initialisation sets a series of size fields through `d.a.a.b0.n0.j.a(value, unit)`. `H2`, `I2`, `J2`, `K2` and `L2` use unit 2 with the values 1, zero, 3, zero and 2. The header height `s2` is 56 or 28, depending on whether `getDisplayUnitWL()` is 1, also with unit 2. The four margins of the sort-indicator `CellIcon` and the four paddings `D2`, `F2`, `E2` and `G2` of the break picture all convert a float zero using `getDisplayUnit()`. The name of that converter says nothing about what it does, and the rest of the table code does not use it. `Metrics` builds `lineWidth`, `touchMargin` and now the edit-button `margin` with `PropertyUtils.toPixels(..., PropertyUtils.UNIT_DIP)`. `WDAbstractZR.getDisplayUnit()` is moving from returning 0 to returning `PropertyUtils.UNIT_DIP`. If the window kept a separate converter, it would be reading the new unit constant through a different function than the one that defines it. Its sizes and the table's could then disagree.

I will route every conversion in the window through `PropertyUtils.toPixels` and import `app.ui.util.PropertyUtils`. I am keeping the arguments exactly as they are: the same literal values, the literal unit 2 for the row and header sizes, and `getDisplayUnit()` for the icon and picture margins. Rewriting the literal 2 as a named constant is tempting. However, whether 2 equals `UNIT_DIP` or some other unit still needs a look in `PropertyUtils`, and guessing wrong would silently rescale the separator and header. Leaving the values alone keeps this a change of which function converts, not of what gets converted.

The float `zero` needs care. The existing comment says it is a float so that the float form of the converter is chosen for the zero margins. That only carries over if `PropertyUtils.toPixels` has a float overload. Otherwise the call either won't compile or widens differently, so I need to confirm the overloads before relying on them. A zero should come out as 0 pixels whatever the unit, but rounding a float can differ from an int path for the non-zero values. That matters for the int literals 1, 3 and 2 and for the header height.

The header height depends on `getDisplayUnitWL()`. In `WDTable` it is changing from forwarding `getDisplayUnit()` to returning 0. That means the header will still take the 28 branch, as it did when `getDisplayUnit()` returned 0. That behaviour belongs to the base class, not this file. Still, the header is where a mismatch would show first, so it is worth checking after the switch. The row height block guarded by `isNightModeChangeInProgress() == false` is not touched.

Other generated windows probably still call the old converter. A search for `d.a.a.b0.n0.j.a` across the project should tell me whether it can be retired or must stay for them. Its behaviour should not change under them either way. The other updates in the same set, such as the colour getters returning raw ARGB values, the `CellEditor(this)` constructor and `getTableView` returning the header view, do not affect the sizes here.

A test should pin down the following. Every zero margin resolves to 0 pixels. `H2`, `J2` and `L2` equal `PropertyUtils.toPixels` of 1, 3 and 2 in unit 2 at a non-trivial density. The header height follows `getDisplayUnitWL()`, giving 28 converted when it returns 0. Finally, at the same density a one-unit separator in the window matches how `Metrics` scales a DIP value, provided unit 2 turns out to be DIP.